The icon lookups in the security admin and related UI code pass bare numbers such as 201 or 125 to the image manager. Nobody reading them can tell which picture is meant, and they are easy to mistype. Each lookup should name the image it asks for, and the icons shown must stay the same.

In RoleObjectSecuritySubComponent, getImageIcon asks the application for image 201, and the list cell renderer gives every Role the image 125 from the image manager. The same numbers turn up in sibling classes. UserObjectSecuritySubComponent uses 201 and 124 for users, UserRoleTableModel picks 125 or 124, and RoleElementItemsSecuritySubComponent uses 125 as well. A named constant in the UIComponents constants class (OBJECTS_SMALL, ROLES_SMALL and so on) documents each use and keeps the ids in one place. A per-class private constant would only duplicate the ids across files.

Every call site has to move at the same time so that no stray literal is left behind. That includes the filter toggle ids, whose nearby comment still names them by number and will probably need rewording. The constants must resolve to exactly the old ids. A test should check that OBJECTS_SMALL is 201 and ROLES_SMALL is 125, or that the rendered icons are unchanged.